The view model that backs the home navigation menu is called `HomeViewModel2`. The name says nothing about what it does, and it is easy to confuse with `HomeViewModel`, which drives a different screen. I want the class renamed after its purpose, the menu fragment's view model, and every reference to it updated to match. Dependency injection, the menu fragment and the view-model graph test must keep working exactly as they do now.

The Kotlin class `HomeViewModel2` is injected with a `ConfigRepository`, a `UserRepository` and a `TranslationManager`, and `HomeMenuFragment` uses it as its view model. I am renaming it to `HomeMenuViewModel`. The Dagger factory `HomeViewModelFactory` implements `Factory<HomeViewModel2>`. Its `get()` simply delegates to `create()`, and `newInstance` resolves each provider once and calls the constructor in declared order. The factory's type parameter, return types, Javadoc and comments all have to carry the new class name. The construction logic and the odd provider field names (`session`, `navigator`, `activityNavigator`) stay exactly as they are, because changing them here would widen a rename into a refactor.

I am keeping the factory's own name, `HomeViewModelFactory`, since `DaggerAppComponent` refers to it by that name. Several other places use the class directly and must change in step. `DaggerAppComponent` needs its import and its `viewModelProviders` map key, which must still point at `homeViewModelFactory`. `ViewModelModule` needs its `@ViewModelKey` and its binding, which I'll rename to `bindHomeMenuViewModel`. `HomeMenuFragment` needs its field type and its `getViewModel` call. `ViewModelGraphTest` needs its import and its list of screens.

If the map key and the fragment's lookup class ever disagree, the failure only appears at runtime. For that reason the existing graph test is the guard: it should request `HomeMenuViewModel` from the factory on `SplashActivity` and successfully get an instance. Any remaining references to `HomeViewModel2` elsewhere still need a search.